When a device is processed again before its WSS service has finished connecting, the cache has no entry for it yet. A second NewWssService is created and tries to open another server on the same port. A service should be reused as soon as it exists, so each mac-id key gets exactly one server.

Today VirtualDeviceBusiness looks up mDeviceServerCache by the key mac + "-" + id. When there is no entry, it builds a NewWssService with a callback. According to the class doc and the inline comment, the entry only goes into the cache once onConnected fires. Between creation and connection, any further call for the same device finds nothing and builds a fresh service on the same port. That is the duplicate-server problem. The fix is to put wssServiceBusiness into the cache in a synchronized block right after constructing it, and to update the class doc and drop the comment that describes the old behaviour.

Whether onConnected still writes the same entry needs a look. A second write with the same object is harmless. The disconnect and deletion-marker paths still remove the entry, so a service that never connects still goes away on disconnect. One edge case remains: the lookup and the insert are two separate synchronized blocks, so two truly concurrent callers could probably still both build a service. A test should call the method twice before onConnected fires and check that it creates only one service.